In the camera activity tests, every call to the save-assertion helper passes the same `photo` file, which the test class already holds. The extra argument is noise repeated in each test. The helper should read the photo location from the test instance, so each call site only has to name the activity. Tests should read more simply, and what they check must not change.

Right now `assertSaved` is a private static helper that takes the activity and a `photo` File. It checks that the activity is finishing, that its shadow reports `RESULT_OK`, and that the file's bytes equal `DeviceCamera.JPEG`. Each test that ends in a save (the click path, the no-sound path, the camera-key loop over pages, and the autofocus-callback path) calls it with `photo`. As far as I can tell that is the test class's own `photo` field, not a local that differs per test. So the parameter carries no information, and it invites someone to pass the wrong file later.

I'll drop the parameter and make the helper an instance method, so `photo` inside it resolves to the field. Static would not work, because a static method can't reach the instance field. I'll still confirm the field is an instance member set up per test, probably in a setup method, and that no test shadows it with a different local it expects to be checked. Every caller changes to `assertSaved(activity)`. The assertions in the body stay exactly as they are, so coverage is the same: the finishing state, the result code, and the JPEG contents written to the expected file.